The date list shows the wrong month for each mood entry. The month appears to take in the last digit of the year, so dates read wrong. The list should show the correct month next to the correct day, so users can trust the dates.

In `onBindViewHolder`, the adapter cuts `getMoodDate()` into pieces. The day comes from index 6–7 via `substring(6,8)`, and the month from `substring(3,5)`. If the string is a compact year-month-day value, as the day position and the eight-character minimum suggest, then index 3 is the last digit of the year. The month field then mixes one year digit with one month digit. A value like "20240307" would give a month of "40". The day is already right, so only the month offset is off by one. The fix is to read index 4–5 with `substring(4,6)`.

I keep the slicing approach rather than parsing the whole date with a formatter. Parsing would change the failure behaviour and the rest of the binding for a one-character mistake. The length rule is unchanged: anything shorter than 8 characters still throws StringIndexOutOfBoundsException. The comment above the code has to name index 4–5 instead of 3–4. The today check compares only the day, so it is not affected. A test should bind "20240307" and check that the month is "03" and the day is "07".